The paper-and-memo explanation screen has two problems. It asks Master as if every user were logged in, so it ignores whether the user actually has premium. Its back button in the top bar shows no icon. The request should reflect the user's real premium status, the back control should be visible, and the saved offline record should still be stored correctly.

Today MasterExplainScreen calls aiViewModel.askMaster with isLoggedIn = true. That parameter no longer fits how the other AI screens call it: the practice-exam screen passes isPremium = user.premium. The flashcards screen also decides on ad gating by user.premium. So I should pass isPremium = user.premium here too, and free and premium users then get the same treatment on every screen. The recordService call for "PAPER_ANALYSIS" uses contentBody and subject. Those names probably need to become content and caption to match the handler's current signature. I still need to check that signature in OfflineContentsSpaceManagmentHandler.

The top bar's IconButton(onClick = onBack) has an empty body, so users see nothing to tap. I'll give it BackIcon(), and I need to confirm that helper exists and is imported.

The spinner logic doesn't change. It is still cleared only inside the askMaster callback. A test should check two things. First, that askMaster gets the user's premium flag, both false and true. Second, that the recorded service stores the response as content and "Q&A Analysis" as caption.